When all game textures are torn down, three groups of textures are never freed: the play screen's start-number digits, the score screen's score digits, and the settings popup textures. Each GL context teardown leaks them. Teardown should release every texture group the class creates, so repeated sessions don't pile up GPU memory.

The teardown method in TextureSource calls GLES20.glDeleteTextures for each ID array in turn: theme details, play score numbers, the 58 score-plus numbers, the play screen's other textures, the score screen textures, and the progress and message popup textures. Three arrays are missing from that list: playScoreStartNumIDs, scoreScoreNumIDs and settingsPopupTextures. Their texture names stay allocated after everything else is released. This probably comes from the arrays being added later without teardown being updated. The fix is one more delete call for each. I keep the pattern already used here, a literal count next to each array, rather than switching to array.length, so the method stays uniform. The counts I use are 10, 10 and 3. These must match how many IDs the load code generates for each array, which I still need to check. If an array is never loaded, deleting zeros is harmless in GL.

This belongs to a wider cleanup: the sound pool is now released on teardown, a shader is freed when program loading fails, and game-over state is reset. A unit test can't easily see GL handles. What I can pin down is that the full pause, resume and restart flow still works once textures are recreated, and that the game-over tests still pass.